The old home screen is gone from the app, but the new home screen still calls the hosting activity through older home-related names that no longer match the activity's navigation entry points. I want every path that returns to or refreshes home to go through the activity's current entry points, so there is one consistent way to get back home.

HomeFragmentNew reaches into HomeActivity in three places. After the timer in the order flow finishes, it starts the order activity with request code 11 and then calls onOrderCreated, or calls reloadHome(null) otherwise. After switching the marketplace to id 3 with country "SA", it calls reloadHome(null). The branch that does not show the Souq options also calls reloadHome(null). With the legacy HomeFragment dropped from the navigation base (its import and instanceof check go away), the activity's home entry points are being tidied. These calls need to target showHomeFragment(null) for a plain return home and selectHomeItem after an order is created. HomeActivity probably needs to expose both, which I still have to confirm. I am not keeping the old names as thin wrappers, because that would leave two vocabularies for the same action.

The instanceof HomeActivity guards stay as they are, so a detached fragment, where getActivity is null, still does nothing. Other callers of the old method names elsewhere in the project still need a check so that nothing is left calling names that no longer exist. A test should check three things. After an order is created, the home navigation item ends up selected. After the SA marketplace switch, the home fragment is shown again. The non-Souq path shows home with the transparent toolbar layout that HomeFragmentNew gets.